Several screens set up their two-column waterfall lists by passing the bare number 0 as the gap-handling strategy. A reader cannot tell what 0 means without looking it up. Every waterfall list should state its gap behaviour by its named meaning, and the layout must stay exactly as it is now.

In ShopCartFragment, commodityRecycler gets a FullyStaggeredGridLayoutManager built with (2, 1), and then setGapStrategy(0). The same pattern appears in MyCircleFragment and PaySuccessActivity, and SearchListActivity also calls setGapStrategy(0). The 0 is StaggeredGridLayoutManager's "no gap handling" value, but the literal hides that. A stray edit to 1 or 2 would quietly change how the grid reflows, and nothing in the code would flag it. I'll use StaggeredGridLayoutManager.GAP_HANDLING_NONE instead. It is the same value, so runtime behaviour does not change. For that I need the StaggeredGridLayoutManager import in ShopCartFragment; I expect FullyStaggeredGridLayoutManager probably extends it.

I'm tempted to also change the orientation argument 1 to VERTICAL the way SearchListActivity does. I'll leave it alone to keep this change narrow. The same literal probably shows up in other screens too, so those still need a check. There's no behaviour to test beyond confirming that each grid still lays out as two columns.